The session-expired alert in SessionExpiredHandler looks up its title and message with bare numeric resource IDs. Nobody can tell which strings these are, and they break silently if resource IDs shift. The lookups should use named string resources so the code is readable and robust.

SessionExpiredHandler builds the session-expired alert from the fragment's context. It fetches the title with getString(2131954519) and the message with getString(2131954467), then calls appInstance.showAlertDialog with the tag "sessionExpired". Title and message are null when the fragment has no context or its resources are null. These integers are opaque. They stay correct only as long as generated resource IDs never move. The same two numbers show up in ErrorCallback, SessionExpiredHandler3 and SessionExpiryHandler, so I'm switching all of them to R.string.session_expired and R.string.session_expired_message together. That keeps every session dialog on the same strings.

I'm only swapping the constants. The null guards, the calls for context and context2, and the dialog call stay exactly as they are. Behaviour should be identical as long as those names resolve to the same strings. I still need to confirm that both resources exist in the project's strings. A test should check that with a context the dialog gets the expected title and message text, and that without one both values are null but showAlertDialog is still called.